The TV theme's profile fragment still imports the old Android Support Library annotation and Leanback v17 classes. The project is moving to AndroidX, and these imports have to come along. Otherwise they clash with migrated code and keep the build tied to the deprecated library.

This fragment in the venus TV theme's profile package imports NonNull from android.support.annotation. It also imports GuidedStepFragment, GuidanceStylist and GuidedAction from android.support.v17.leanback. Other parts of the project are already moving to AndroidX, including another GuidedStepFragment user. If this file keeps the support packages, the two libraries get mixed, and once the support artifacts are dropped from the dependencies it will not compile. The fix is a straight package swap to androidx.annotation and androidx.leanback.app / androidx.leanback.widget. The class names and APIs stay the same, so nothing in the fragment body should need to change.

Jetifier alone would only rewrite third-party binaries, not our sources, so it is not enough. I also keep the framework FragmentManager import as it is, because it belongs to android.app and is not part of this migration. The build configuration still needs a look to confirm the AndroidX Leanback and annotation dependencies are declared. A clean build of the TV module, plus opening the profile guided-step screen, should show it works.